WeChat login crashes on Android 14 for apps targeting that version. Opening the WeChat login screen throws as soon as it listens for WeChat's refresh broadcast. Login should work on current Android versions and behave exactly as before on older ones.

In its setup, MCWXLoginActivity builds a BroadcastReceiver and registers it with the two-argument registerReceiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. That broadcast comes from WeChat, another app, so the receiver has to take broadcasts from outside our process. From API 33 the platform lets a runtime receiver declare whether it is exported. An app targeting Android 14 must declare it, or registration throws. That is why the activity fails.

I'll check Build.VERSION.SDK_INT against 33. On 33 and above I pass Context.RECEIVER_EXPORTED. Below that I keep the existing two-argument call, because the RECEIVER_EXPORTED flag doesn't exist there. RECEIVER_NOT_EXPORTED would stop the crash but would silently drop WeChat's broadcast, so it's the wrong choice. ContextCompat.registerReceiver could hide the branch, but it's probably not worth adding that dependency for one call site. A test should confirm that registration succeeds on an API 34 device and that WeChat's broadcast still reaches the receiver there and on a pre-33 device.